The add/edit screen's binding class still depends on the older helpers in validation.ValidatedInputBindings and dropdown.DropdownInputBindings. The rest of the app is moving to one shared set of text-input helpers: TextInputUtils for validated fields and CustomInputLayoutBindings for dropdown-style inputs. While this screen keeps the old classes, the project carries two parallel APIs that can drift, and the old ones cannot be retired. This screen should use the shared helpers. Its behaviour must not change: view-model values appear in the fields, user edits flow back into the view model, and the dropdown fields show their text.

Today this binding wires its six validated inputs and two dropdowns through the older helper classes. In the full-rebind block, ValidatedInputBindings.setTextListener attaches textListener3 through textListener7 to validatedInputTwo through validatedInputSix, and textListener9 to validatedInputSeven. Later blocks, each gated by its own dirty-flag mask, push view-model strings in with ValidatedInputBindings.setText. Each inverse listener starts by reading the widget with ValidatedInputBindings.getText and then writes that string into the view model when one is present. The two dropdowns, dropdownInputOne and dropdownInputTwo, receive their text through DropdownInputBindings.setText.

The need is consolidation, not a bug fix. Sibling bindings are being moved onto TextInputUtils, which exposes setText, getText and setTextChangedListener. Those are the names other bindings are also being renamed to, replacing setTextIfChanged, getTextString and setAfterTextChangedListener. The financial-actuals binding is dropping DropdownInputBindings in favour of CustomInputLayoutBindings.setEditText. If this screen stays on the old classes, it is one of the callers keeping them alive.

I could keep the old class names as thin forwarders to the new helpers. Every call site would stay as it is, but we would still have two ways to do the same thing, and the forwarders would probably never be deleted. A direct switch to the shared helpers is mechanical and one-to-one: setTextListener becomes setTextChangedListener, setText and getText keep their names on the new class, and the dropdown setter becomes setEditText. The surrounding logic stays exactly as it is: the dirty-flag masks, the TwoButtonsInputBindings calls, the picker click listeners, and the bodies of the inverse listeners.

The risky part is the echo between setText and the inverse listener. A write from the view model fires the text-changed listener, and that listener writes back into the same MutableLiveData. If the new setText always replaces the text, the two could feed each other and the cursor would jump while the user types. The old ValidatedInputBindings.setText probably skipped identical text. Because another binding is renaming setTextIfChanged to setText, the new setText probably carries that guard, but I still need to confirm it in TextInputUtils. Null handling needs the same check. getText should return what the listeners expect when a field is empty, and setText should accept a null string while the view model is still loading.

For the dropdowns, I need to confirm that the type of dropdownInputOne and dropdownInputTwo fits the parameter of CustomInputLayoutBindings.setEditText. I also need to check that it writes to the inner edit text the way DropdownInputBindings.setText did, and not to the layout's hint or label. The validated inputs are TextInputEditTextValidated, so TextInputUtils must accept that widget type. Once every caller is moved, the imports of the old classes go away here, and the old helper classes can be removed in a separate step after a project-wide search for remaining users.

Tests should cover the following:
- Typing into validatedInputTwo, and into validatedInputSeven, updates the matching view-model value.
- Setting a view-model value puts that text into the field without an endless update cycle, and the cursor position survives while the user types.
- A null view model leaves edits in the widget without crashing.
- Both dropdown inputs display the text the view model provides.